The house-selection wizard step relies on opaque references that make its purpose unreadable. One is an import named `p_2`, used as a cast on the recycler's item animator. The other is `e_2.c`, used as a scheduler, along with single-letter calls on the house request. Replace these with the standard RecyclerView and RxJava names they correspond to, so the fragment is readable and maintainable while its behaviour stays the same.

Right now the fragment loads houses through `HouseApi().getHouses()`, then calls `.n(e_2.c)` and `.l { houseViewModel.onHousesLoaded(it) }`. In `onViewCreated` it casts `binding!!.recycler.itemAnimator` to `p_2` and sets a field `g` to false. Reading the call shapes, `.n` with a scheduler argument is almost certainly `subscribeOn`. `.l` with a consumer lambda is `subscribe`. The animator cast with a boolean flag matches `SimpleItemAnimator.supportsChangeAnimations`, which is commonly turned off so that item updates don't flash. I'm mapping `e_2.c` to `Schedulers.io()` because a network call belongs on the IO scheduler. I should still check what `e_2.c` really resolves to, in case it was a different scheduler.

I'm keeping the safe cast `as?`, so a non-SimpleItemAnimator animator is still a no-op. The subscribe has no error consumer, and no `observeOn` is added. The fragment's own comment says the spinner waits for a result or an error, so how errors and threading reach `onHousesLoaded` needs a look, but that is beyond this rename. Other files probably get the same import cleanup. A quick manual check should confirm that houses still load and the list shows no change-flash animation.